The read-only order record interface is called OrderRecord2, which looks like a leftover version suffix and is easy to confuse with the concrete OrderRecord class that implements it. Give the interface a clear, descriptive name and update every use across the trading layer, order list UI and IFD order properties layout. Behaviour must stay exactly the same.

OrderRecord2 is the interface that OrderRecord implements and that OrderGroup stores in its first, second and third slots and returns from getOrder. In the IFD properties layout I read the DONE order through orderBundle.getOrder(2) and check getOrderPrice and getTriggerPrice to decide the segment state and the rate text. None of that logic is wrong. The only problem is the name: "2" says nothing, and it sits right next to OrderRecord. I'll rename the interface itself to OrderData rather than adding an alias or a wrapper, so there is one type and no extra indirection.

Since this is a pure rename, every import and declaration has to move at the same time or the build breaks. That covers OrderGroup, OrderSummary.addOrder, ExecutionType.orderLabel, the cast in SwitchDispatcher, OrderListItemData, OrderListItemLayout and OrderListContentLayout, plus files I still need to grep for. The OrderListItemData constructor parameter keeps the name orderRecord2. That is only cosmetic. A compile plus the existing tests should be enough, with a quick check that the IFD layout still disables the DONE rate segment when a price is set.